The wallet conversion test checks manual recovery of platform balances but never covers the auto-recover switch. We need test coverage that switching it on recovers funds at once and blocks "recover all", and that switching it off restores the button.

Today the test on ConversionActivity confirms a conversion, waits until no dialogs remain and member.platformBalances is empty, and asserts that member.balance is 100_000L. The auto-recover toggle, screen.binding.isAutoSwitch, is never exercised. So a regression in how it flips UserConfig.isAuto, or in how it gates btnReturnAll, would pass unnoticed. I'll extend this same test rather than write a new one, because the screen is already open with balances recovered. That gives a known starting state without repeating the setup.

I tap the switch and use driver.runUntil to wait for UserConfig.isAuto == 1 and no open dialogs. Turning auto on probably starts an async recovery with a progress dialog, so polling is safer than asserting straight away. Then I assert btnReturnAll is disabled. Next I tap the switch again and assert isAuto is 0 and the button is enabled. I assume turning auto off happens synchronously, with no dialog. If it turns out to go through a dialog, the off-side check needs a wait too.